The interest-rate screen in KamatniStapkiActivity downloads a document and renders it as PDF pages, but when anything goes wrong partway, things are left open. A failed download leaves the HTTP connection undisconnected. A failed render leaves the PDF renderer, the current page and the file descriptor open, and the temporary PDF file stays in the cache directory. Repeated failures or retries can pile up leaked handles and stale cache files. Both the download and the render should always release their connection, renderer, page, descriptor and temp file, whether they succeed or fail. The existing fallback to the Docs viewer should still apply.

Today the background download opens an HttpURLConnection inside the try block, sets its timeouts and redirect behaviour, reads the response, and calls connection.disconnect() as the last step of the try. If the read or any earlier call throws, control jumps to the catch, which only prints the stack trace, and the connection is never disconnected. In renderPdf the picture is similar. A temp file is created in getCacheDir(), the bytes are written, a ParcelFileDescriptor is opened, and a PdfRenderer is built. Each page is opened, drawn, and closed in a loop, and after the loop the renderer and descriptor are closed and the temp file is deleted. All of that cleanup runs only on the success path. Any exception in the middle, from bitmap creation or an openPage call for example, skips straight to the catch. The catch falls back to showGoogleDocsViewer(url) and leaves everything open.

The cause is the same in both places. The resources are local variables declared inside the try, so a catch or finally block cannot see them. I'll hoist them out. The connection is declared as null before the try. In renderPdf, tempFile, pfd, renderer and page are declared as null before the try. The existing assignments then fill them in. Each method gets a finally block that closes whatever is non-null. I'm not moving to try-with-resources. It would force me to restructure the page loop, and it doesn't fit neatly with deleting the temp file or with PdfRenderer.Page lifetimes inside the loop. Plain null-guarded cleanup in finally is the smallest change that covers every exit path.

The main edge case is double-closing. On the success path the loop already closes each page, and the renderer is closed after the loop. I'll set page to null right after page.close() and renderer to null right after renderer.close(), so finally doesn't close them a second time. For the connection, calling disconnect again on the success path should be harmless, so I can leave the in-try call alone. pfd.close() throws IOException, so the finally needs its own small try/catch that ignores it. That means adding an import for java.io.IOException. Deleting the temp file twice is harmless, and delete just returns false the second time.

Cleanup order matters. PdfRenderer requires the page to be closed before the renderer, and the renderer before the descriptor it wraps. The temp file goes last, once nothing refers to it. The FileOutputStream write stays as it is. It isn't a resource in the reported failure paths, although it too can leak if write throws, which may be worth a later look.

A test should pin down these things. After a failed render, the Docs viewer fallback still happens, no kamatni_ temp files remain in the cache directory, and no page or renderer is left open. An exception thrown mid-loop should not end in an IllegalStateException about an already-open page. A successful render should still show every page and leave no temp file behind. On the download side, a failed read should still disconnect the connection.